On the show details screen, the points of interest are loaded for the park that is read from state when loading starts, not for the park that triggered the load. The list should follow the park that was just received, so a newly picked park shows its own POIs.

Today, when a non-null parkId arrives, the view model writes it into state, sets inProgress and calls loadData(). loadData() launches a coroutine that calls currentState().parkId and passes it to poiRepository.observePois, then collects with collectLatest. The park is read once, inside a coroutine that starts later, so the state may no longer hold the park that triggered the call. I also want a later park change to start its own query rather than be ignored. Passing parkId straight from the caller into loadData(parkId) removes the indirect read. The comment about the park being read once goes, and the new one says a later change starts another query.

Each new park still launches a new coroutine, and the earlier one is probably not cancelled, so its emissions may still land in state. That needs a look. A test should send two park ids and check that observePois is called with each.